The presenters and callbacks publish state through a live-data holder whose type is called `E_2`, and values are set through a method called `i`. These names are opaque to readers, so the code should use the standard `MutableLiveData` and `setValue` names.

Right now `MineLiaPresenter` declares `observable` as an `E_2<MineLiaSubstitutionsViewModel?>`. `show` emits the built view model through `observable.i(...)`, and `hide` calls `i(null)` to signal that there is nothing to show. It is unclear what `E_2` and `i` stand for. They probably correspond to `MutableLiveData` and its synchronous `setValue`, because the holder lives under `androidx.lifecycle` and is used as a settable observable. I am keeping `setValue` rather than `postValue`, so delivery stays synchronous and on the calling thread as it is today.

The interface `MineLiaPlayersController` declares `observable` with the same type, so it probably needs the same rename. The same substitution has to be made in the other presenters and callbacks that use this holder: the name, flag, privacy and round callbacks, the name setter, the status live state, the subscription notifier, the minimum-value mapper, the missions loading controller, the team selection presenter and the round start message. Their observers should keep compiling unchanged if their field types match. A test for this presenter should check that `show` publishes one view model and that `hide` publishes null.